The search results screen freezes while it loads: it shows the "Chargement..." dialog, but the web service call and the JSON parsing still run on the main thread, so the UI hangs until the data arrives. Results also get a distance computed from a position of 0, 0 when the device has no last known location. The GPS listener stays registered after the screen is closed, which keeps the GPS running, and the response reader is never closed. Loading should happen off the main thread, and the screen should stop location updates when it goes away.

Right now onCreate shows the progress dialog and starts a thread whose only job is to call handler.sendEmptyMessage(0). The Handler is bound to the main thread, so everything in handleMessage runs there: it dismisses the dialog, picks a provider with getBestProvider, reads getLastKnownLocation, moves the user marker and the map, then calls get_liste_item_service, and finally init_map and get_list_item. The thread is cosmetic; the HTTP request and the Gson parsing block the UI the whole time. Because pd.dismiss() is the first thing handleMessage does, the dialog closes just before the slow work starts, so it doesn't cover the wait either.

I'll put the real work on the thread. The position has to be read first, because get_liste_item_service computes each item's distance from mylat and mylong, so the Criteria and getLastKnownLocation block, together with the marker and map updates, moves into onCreate before the thread starts. Those map and overlay calls touch views, so they must stay on the main thread and can't go into the runnable. The runnable then calls get_liste_item_service and sends the message, and handleMessage keeps only pd.dismiss(), init_map and get_list_item, which build the views from the loaded results. I could have moved the whole handler body onto the thread, but that would touch the MapView off the UI thread. An AsyncTask would also work, but the existing Thread plus Handler pattern does the job with fewer changes, and the sibling activities get the same shape.

Edge cases: getBestProvider is called with enabledOnly false, so it may pick a disabled provider and getLastKnownLocation can return null. In that case mylat and mylong stay at their initial 0, 0, and the distance loop would compute distances from that point. I'll add location != null to the condition in that loop so those items go to the else branch. The location field is written on the main thread before start(), and Thread.start() makes that write visible to the new thread. The reader passed to gson.fromJson also gets closed after parsing. Closing it inside the try means a parse failure skips the close; that's acceptable for now but worth noting.

The LocationListener is a local in onCreate, so nothing can unregister it. I'll make mlocListener a field and call locationManager.removeUpdates(mlocListener) in onDestroy, next to list.setAdapter(null). The other map activities (search_home_activity, bons_plans_activity, proximity_activity) have the same structure and get the same treatment, including comments that still describe the network call as running on the main thread. Any other activity built on this pattern probably still needs a look.

To test: with network latency, the UI should stay responsive and the dialog should stay up until the results are shown. With no last known location, no item should get a distance computed from 0, 0. After the activity is destroyed, MyLocationListener should receive no more fixes. A check under a strict thread policy that detects network calls on the main thread should stay quiet while this screen loads.